Removing a camera from the multi-camera pager can crash the app when no player view exists for that device id. Rebinding pages after a removal, or adding an item to the last page, can also crash when a page's grid has no adapter attached. These operations should skip the missing piece and carry on, not bring the screen down.

In MultiPagerAdapter, removeItem calls release() directly on whatever getHolderByDeviceId returns. That lookup can probably come back null when the device's player view was never bound or has already been recycled, and then the call throws. The rebind loop after pages are rebuilt casts each page view's getAdapter() to GridAdapter and calls setItems on it. The add path calls notifyDataSetChanged on the last page view's adapter. Both assume an adapter is always attached, which RecyclerView does not promise. I'm adding null guards at these three points. I'm keeping the flow as it is, with no exceptions thrown and no early returns.

Removal still has to drop the item from items and rebuild the pages when there is no holder, so only the release call is guarded. Likewise a page whose grid has no adapter is simply skipped during rebind and on add, while the item is still appended to its page list and to items. A test should cover removing an id that has no holder, and adding to a last page whose view has no adapter. In both cases the list state should update without any exception.